The connect error paths in IpClientSsl and IpClient each hand-roll the same block: null-check the socket, close it, swallow the IOException. This duplication clutters both classes and invites drift. Both should use one shared quiet-close approach, with the same cleanup behaviour before the IpClientException is thrown.

In IpClientSsl's connect logic, any exception during setup lands in a catch block. That block closes the socket if it is non-null, ignores any IOException from close, then rethrows as IpClientException with the original message and cause. IpClient has the identical block. The project already has com.elrorio.util.FileUtil, and I plan to use its closeQuietly there. I should still check that it accepts a null argument and swallows close failures, since the callers depend on both. It is probably typed for Closeable, which a socket should satisfy.

Once the block goes, the java.io.IOException import in IpClientSsl is unused and can be dropped. In IpClient it stays, because that file probably still uses IOException elsewhere. A test should force a connect failure and confirm two things: the socket gets closed, and the thrown IpClientException still carries the original cause. Another check should cover a failure before the socket exists, which must not raise a NullPointerException.